The insert-effect wrapper exposes its effect host through a public field called `host2`. The name says nothing about what the field holds. It also hints at a first host that does not exist. Anyone reading the mixer or modulation code has to look up the declaration to learn it is the `EfxProvider` that receives parameter commands and carries the dry and wet meter buffers.

I want the field renamed so its purpose is clear at every use site. Behaviour should not change, and all callers and tests should keep compiling and passing.

Today `InsertEffect` declares a public `EfxProvider host2`. The constructor assigns it and takes `paramEventPool` from it as the context. Every operation on the effect goes through this field: flushing, setting the rate, pushing dynamic and static parameters, and reading them back into `defaultData`, `extraData` and the snapshot arrays. `ModulationPanel` reaches into it directly in many places. It replays stored bytes with `onByteCommand` before `applyGroupParam` and `applyInsertParam`. The strip refresh code reads it for `modulators`, `extraModulators`, layered voices and layers. The `writeChannel*` family calls `onByteCommand` or `setStaticParam` on it. The meter updates read `dryBuffer` and `wetBuffer` levels from it.

The problem is only naming. The trailing "2" is unclear, and there is no `host1` beside it. A reader of something like `group.host2.onByteCommand(p,val)` cannot tell what kind of object is being driven. Since the field is public and used across the panel, the listeners, the sequencer base class and the tests, the poor name spreads everywhere. I'm renaming it to `efxHost`, which matches its type `EfxProvider` and says what it is.

I could wrap the field in a getter instead, or make it private. But every call site already accesses the field directly, and some tests chain straight through it to `getDynamicParam`. Adding an accessor would double the size of the edit and mix an encapsulation change into a pure rename. I'll keep it a public field and change only the identifier, so each touched line keeps its exact semantics. Local variables in `ModulationPanel` that happen to be called `host2` stay as they are. Their scope is a single loop body and they don't affect the public surface. Leaving them keeps this change focused on the field.

There are no behavioural edge cases, because no expression changes except the member name. The existing comments in the panel still hold after the rename. One notes that flagsB holds three entries, so extra strips throw and the surrounding catch swallows the exception. Another says that voice layers must cover the row count. I won't touch those loops or their try/catch blocks. One thing still needs a look: whether anything refers to the field by its string name, for example through reflection or a field-name-based serializer. A plain compile would not catch that, so I'll search the project for the literal text "host2" as well as for `.host2`.

Beyond `InsertEffect` itself and `ModulationPanel`, several places use the field and need the same rename. `StepSequencer.applyGroupParam` and `applyInsertParam` do, as do `SeekBarClickListener` and `SeekBarLongClickListener` when they look up the current processor for `extraModulators`. `MixerScreenTest` also uses it wherever it fetches the host to check the chosen processor or a parameter value. Other files probably touch it too, so I'll let the compiler list every remaining reference rather than trust a manual sweep.

For verification, a clean build is the main guarantee, since a missed reference will not compile. The existing mixer screen tests already pin down the important behaviour through the renamed field. Picking a low-pass filter on an insert, send or master strip should install a `LowPassFilter12` on that host. Dragging the strip's slider should move dynamic parameter 0. Changing a send effect should leave the master hosts' values untouched. Those tests should pass unchanged apart from the renamed member, and no new test is needed for a rename with no behaviour change.